The app-open ad on returning to the foreground, and a few other features, read stored settings that the shared app-config object does not offer today: the minutes in the background before the ad shows, the launches needed before it may show, the switch that turns it off, the free-trial entry switch, the Wi-Fi-only transfer switch, and the MMKV store for saved beans. The config object should expose these under their existing keys and defaults, so that callers read and write them in one place and current users keep their stored values.

Today the config object covers only part of the stored settings: the review switch, the first-launch flag, the AI entry flag and the JSON list helper. The app-open lifecycle callback still reaches osAdScreenTime and noShowOs through a table of property delegates indexed by position, such as propertyDelegates[21] and [45], and decodes each value with a cast. The launch-count check needs the configured launch threshold too. This breaks easily: one shift in that table silently reads the wrong setting.

I want plain properties on the object, each backed by the same SharedPreferences as its neighbours and using the key strings already stored on devices: SHOW_OS_AD_AFTER_SCREEN_TIME with default 5, SHOW_OS_AD_AFTER_NUMBER_OF_LAUNCHES with default 3, NoShowOs and FREE_TRIAL defaulting to false, and ONLY_WIFI as a read-only switch that is off by default. Keeping the keys unchanged matters more than tidying the names, because a renamed key would reset what users and the remote config have already set. Callers then read these properties directly: the callback multiplies the screen time by 60000, and the launch check compares the launch sequence against the threshold with >=. That launch-sequence accessor probably already lives elsewhere on the object, but it still needs a look. For mmkv I use a getter that calls MMKV.mmkvWithID("app") on each access rather than a stored field. MMKV must be initialised before the first call, which probably already happens at application start, but I need to check.

There are edge cases. A screen time of 0 or less has to reach the callback unchanged, since the callback treats it as "never". Writes go through apply(), so a read right after a write in another process may lag behind. The old delegate indices, and any other caller that used them, have to move over to the new properties.

Tests should check each default when its key is absent, that each setter writes the key its getter reads, that a stored 0 for screen time gives a zero interval, and the launch check at the boundary where the sequence equals the threshold.